TextWidget still measures and centres glyphs using GameCore.font. GameCore now exposes its shared system font as smallFont, so that reference no longer fits. Text widgets should measure cell width, line height and per-glyph centring from that shared font, so help, about and battle info text lays out consistently with the rest of the UI.

At present TextWidget derives its static CHAR_WIDTH from GameCore.font.charWidth of one wide reference glyph, and FONT_HEIGHT from GameCore.font.getHeight(). drawChar also uses GameCore.font.charWidth to centre a narrower glyph inside the fixed cell. GameCore now declares the shared font as the static final smallFont, built with Font.getFont(0, 0, 8). So every one of those references has to point at smallFont. I could keep a separate font field in TextWidget, but then widget metrics could drift from ListMenu, which is also switching to GameCore.smallFont for item height and right-aligned values.

CHAR_WIDTH and FONT_HEIGHT are static initialisers, so smallFont must already exist when TextWidget loads. Because smallFont is static final with a direct initialiser in GameCore, that should hold. Nothing else changes: the shadow and outline modes and the centring arithmetic keep the same shape. A test should check that CHAR_WIDTH equals smallFont.charWidth('\u9177') and that a narrow glyph gets offset by half the width difference.